The parking receipt screens still use the old shared helpers from the top-level `validation`, `util` and `analytics` packages, with Portuguese method names. The amount on the Linkc receipt is formatted through `CpfValidator`, a CPF validation class that has nothing to do with currency. The shared helpers now live under the `app.` namespace with English names, and every receipt screen needs to move to them. After the move, the Linkc receipt should show the same amounts and dates as today and log the same analytics screen and event. No user-visible change is intended.

Today `ReciboLinkcActivity` imports `validation.CpfValidator`, `util.DateFormatter` and `analytics.Analytics`. It formats `valorPago` by running `Double.parseDouble` and passing the result to `CpfValidator.formatarValor`. It formats each of the three dates with `DateFormatter.converterData`, which throws `ParseException`. In `abrirNotaFiscal` it logs the nota fiscal tap with `Analytics.registrarEvento`, and in `onResume` it logs the screen with `Analytics.registrarTela`. The currency formatter sitting inside a CPF validator is the clearest sign that the helpers were badly placed. The rest of the project is now moving to `app.util.CurrencyFormatter`, `app.util.DateFormatter` and `app.analytics.Analytics`, so this screen has to follow or it stops compiling.

The change here is a rename with nothing else attached. I swap the three imports and call `CurrencyFormatter.format`, `DateFormatter.format`, `Analytics.trackEvent` and `Analytics.trackScreen` with exactly the same arguments. I leave the behaviour alone on purpose. `valorPago` is still parsed with `parseDouble`, so a non-numeric string still throws `NumberFormatException` and ends `onCreate`, as the existing comment says. I could tighten that, but it would be a behaviour change mixed into a rename. The per-row `ParseException` handling also stays. That only compiles if the new `DateFormatter.format(String)` still declares `ParseException`, which I need to confirm.

The sibling receipt screens change in the same pass. `ReciboNeposActivity` gets the same import and call renames, and `ReciboWPSActivity` gets the `DateFormatter` and `Analytics` ones, where WPS calls a `DateFormatter.format(Date)` overload. Their model fields are renamed as well: Nepos reads `numeroTicket` instead of `numTicket`, and WPS reads `ticketNumber` instead of `numeroTicket`. `ConfirmarPedidoNeposActivity` moves to `AlertDialog.Builder` and the new helpers. The Linkc model's fields (`valorPago`, `dataEntrada`, `dataSaidaAte`, `dataPagamento`, `linkNFC`) keep their names here, so I should check that the Linkc receipt model wasn't renamed elsewhere.

A test should feed a Linkc receipt with a numeric `valorPago` and valid dates and check that the rendered text matches what the old helpers produced. It should also check that an unparseable exit or payment date hides only its own row. Finally it should confirm that `trackScreen` fires on every resume and `trackEvent` fires when the nota fiscal is opened, with the same string resources as before.